The giftbox fragment no longer compiles. The giftbox screen's callbacks have been renamed: back arrow, history and mission replace close, my-giftbox and empty. The screen's previews also use outdated names. The fragment needs to wire navigation to the current parameters so the giftbox screen builds and works again.

Right now GiftboxFragment passes onClickClose, onClickMyGiftbox and onClickEmpty to GiftboxScreen. The screen's previews already call it with onClickBackArrow and onClickHistory, so the composable's signature has moved on and the fragment is stale. I map them directly: the back arrow still pops the back stack, and history still navigates to the history fragment through the generated direction. The old empty-state action becomes onClickMission, which opens MissionsNavigation. I call navigate with the named palcyNavigation argument, probably because the overload that takes a navigation object is declared that way. It is worth checking that this resolves to the intended extension and not a NavController overload. The comment about looking up findNavController at click time still holds.

Alongside this, the preview file needs to catch up with several renames. ExtendedSet becomes ImmutableSet. The Gift constructor fields change: itemType, receiveExpiredDateStr, rewardInt and limitedCoinComicId. DataState.Loading now takes an argument, and rememberPullRefreshStateHolder uses refreshing. A compile check is the main test. I would also verify by hand that each of the three callbacks reaches the right destination.